Trace calls across the ESP service code pass severity as bare integer literals, such as 100 for debug-level throwable traces. These magic numbers are hard to read and easy to get wrong. Severities should be expressed by their named meaning, with no change to what is logged.

In this generator, the catch for ObjectNotExistsException traces the exception via LOCATION.traceThrowableT(100, e.getMessage(), e). The 100 is a raw severity. The SAP logging library offers named constants in com.sap.tc.logging.Severity, and Severity.DEBUG is the one meant here. So I replace the literal with Severity.DEBUG and add the import. Other classes get the same treatment: the 300 and 500 literals become Severity.INFO and Severity.ERROR. The whole point is readability. Behaviour must not change, which only holds if those constants have the same numeric values as the literals. I believe they do, but I should confirm it against the library rather than assume.

I could wrap the calls in a local helper, but a helper would only hide the call. The library constant already says what is meant. No new logic is involved, so compiling is the main check. A grep for leftover numeric severities in traceThrowableT calls would show whether anything was missed.